On the optimization center's add-keyword screen, the one-click adopt button should respect the current search. After searching for "boots", the button should count only the words the search finds. Pressing it should add exactly those words as keywords of their own ad groups, at the advised bids. Words outside the search, such as "winter jacket", must stay advised, so users can adopt part of the advice without touching the rest.

The screen lists advised keywords, has a search box, and has a one-click adopt button labelled with a count, for example "一键采纳(2)". The existing test only covers adopting with no search in place. The harder case is when a search narrows the list, because the button's count and the set it submits are probably built from the full advice list, not the filtered one. If so, a user who searched "boots" would also adopt "winter jacket" without seeing it. I need the count and the adopted set to come from the same filtered data the list shows. I don't want a second filter kept separately, because it could drift from what is on screen.

I'm checking this through the stored session data rather than through intermediate UI state. The test triggers the search through onEditorAction with IME_ACTION_SEARCH. It waits until "winter jacket" is gone from the screen and the button reads (2). Then it presses one_click_modify and waits for the "采纳成功" toast. Every stored keyword with a keywordId above 304 counts as new. The test serializes each as word, adgroupId and price, and expects exactly "snow boots@201:1.3,warm boots@201:1.1". That pins down three things: only the searched words are added, they go to the right ad group, and they carry the advised bids.

The follow-up matters just as much. Clearing the search and searching again must bring back "winter jacket", with the button now reading (1). This shows that adopting removes only the adopted words from the advice and does not mark the whole list as handled.